Camera2Fragment uses bare integer literals in three places: the face detection mode stored in the camera info bundle, the target coordinate system it reports, and the preview action code. Readers cannot tell what these numbers mean. They should be expressed as named constants without changing behaviour.

Three spots in Camera2Fragment rely on unexplained numbers. getCameraInfo stores 0 under "bestFaceDetectionMode". getTargetCoordinateSystem returns 0. The STATE_PREVIEW branch puts 3 under "action". Each value has a meaning only if you already know the API or the receiver's protocol. CameraCharacteristics.STATISTICS_FACE_DETECT_MODE_OFF and ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL are the framework names for those zeros, so I reference them directly instead of defining local copies. The action code is the app's own protocol, so it needs a class constant, BUNDLE_ACTION_PREVIEW. I need to make sure it is declared, or add it with value 3. The ImageAnalysis import probably needs checking too.

The goal is zero behavioural change. I should confirm that each named constant really equals the literal it replaces. OFF and ORIGINAL are both 0 as far as I recall, and the action constant must be 3. A test that pins the bundle contents ("bestFaceDetectionMode" equal to 0, "action" equal to 3) and the coordinate system return value guards against drift.